The generated DI factory classes, EventNodePlayerViewModel_Factory among them, implement a raw, untyped Provider imported from packages with unclear names such as pd. They should be typed factories over the standard injection Provider, so the DI framework and callers get the right element types.

Right now EventNodePlayerViewModel_Factory implements a raw Provider from pd.Provider. Its fields are Provider<VideoRepo>, Provider<BuildUpRepo> and a parameter repository provider, all typed against that same odd import. Because the class implements the raw type, get() carries no generic contract. The dependency providers are also not the standard javax.inject type that the DI graph probably hands in. Most sibling factories have the same problem with pd, inject, di and provider imports, so the fix has to be uniform across all of them.

I'll switch the class to implement Factory<EventNodePlayerViewModel> from dagger.internal. I'll also import javax.inject.Provider, so the field and constructor types now refer to the standard interface. I could instead just add a generic argument to the existing Provider. But Factory is the contract the framework expects for unscoped bindings, and it still extends Provider, so get() callers keep working. The body, including constructing a new view model per get, stays as it is. Remaining references to the old Provider packages elsewhere still need a look. A compile check is the main test. After that, a small test could confirm that get() returns an EventNodePlayerViewModel built from the three provided repos.